Building the world-time portion of the location and radio information fails in the creator class's onCreate callback. The five world-time slots and the device type are read from the listener under names (wtCityInfo1 through wtCityInfo5, deviceType) that do not match the fields the listener object holds. As a result the class does not compile, or cannot reach the city and device data it needs. The callback should read the five world-time cities and the device type from the fields the listener actually provides, so the world-time entries are built and added in slot order as before.

Right now onCreate receives t0, the home-time value, and builds t1 through t5 by calling createLocationAndRadioInformationWorldTimeValue once per slot. Each call passes the slot number, a city info object, that object's latitude and longitude, and a device type. All of these come from the listener, through wtCityInfo1 to wtCityInfo5 and deviceType. The values are then added to values starting with t0, following the comment that entries go in slot order with home time first.

The problem is the field names. The listener probably stores the captured world-time cities and device type as val$aWTCityInfo1 through val$aWTCityInfo5 and val$aDeviceType, not under the shorter names used here. I still need to confirm that on the listener's type. Why the names have that form is unclear, but they are what the object holds, so the references have to use them. I don't plan to add accessors or rename fields on the listener. That would touch another class for what is really a reference fix in this one, and nothing else needs to change to make this callback work.

The fix swaps every reference in the five calls: the city argument, the two getLatitude and getLongitude receivers, and the device type. The slot numbers stay 1 through 5, the call order stays the same, and the addLocationAndRadioInformationValue sequence starting with t0 is untouched. I need to keep each slot paired with its own city, so slot 3 uses val$aWTCityInfo3 and not a neighbour. A copy-paste slip here would compile cleanly but send the wrong coordinates to a slot. If any val$aWTCityInfoN can be null, the getLatitude call would throw. The old code had the same exposure, and I'm not changing that behaviour.

A test should build the listener with five distinct cities and a known device type, call onCreate with a sample t0, and check the result. The added values should appear in order: t0 first, then each world-time entry built from the city for its own slot, with that city's latitude and longitude and the given device type.